The adapter behind the portrait voucher list on the voucher selection screen is named VoucherListAdapter2, which says nothing about its role. It should get a descriptive name so readers can tell it apart from other voucher adapters. Behaviour must stay unchanged.

The class doc calls it "the portrait voucher list of the voucher selection screen", yet the name is just a numbered variant. That makes it hard to find and easy to confuse with any other voucher list adapter. SelectVouchersActivity builds one in its non-grid branch, calls setSelectable(true), and passes on selectedVoucherCode when it is not empty. VoucherGridAdapter reuses its static cell helper for each non-empty left/right cell in the landscape rows. The fix is a pure rename to SelectVoucherListAdapter, which matches SelectVouchersActivity. I am not merging it with the grid adapter or changing its API. Constructor, setSelectable, setSelectedCode and cell keep their signatures.

Everything that refers to the old name has to follow: the activity's import, field type and construction, the grid adapter's static call, and the cast in SelectVouchersActivityTest. Other references such as layouts or proguard rules probably do not exist, but they still need a search. The existing test should pass unchanged apart from the name. It covers three items, the first code "AAAA1111BBBB2222", and the third marked unusable, so it shows that ordering and loading still work.